When a lottery's closure is set to a time of day on the general edition page and saved, it does not come back correctly when the page is reopened. The wrong closure option can end up selected, the time field may not be shown with the saved value, and the stored closure type may not be the "time of day" type. The time-of-day closure should be stored as type 2 and the delay-in-minutes closure as type 3. Reopening the page should show the same radio selected and the same value entered. Otherwise organisers cannot trust what the page says about when sales close.

Today the fragment treats `radioClosureTime` as the "time of day" option everywhere. It restores it for closure type 2. It shows `layoutTimeClosure` when it is checked. `getSelectedClosureType` returns 2 for it, and validation and saving read `editTimeClosure` and build the `Date` only when it is checked. The `radioClosureDuration` option is tied to type 3, `layoutDurationMin` and `editDurationMin` in the same way. On its own that looks consistent, but the rest of the page works the other way round. As far as I can tell, the binding used by the page and the page's populate logic treat `radioClosureDuration` as the type 2 (time of day) radio and `radioClosureTime` as the type 3 (delay) radio. This is probably because the binding fields do not map to the widgets their names suggest. So the fragment and the code that fills the page disagree about which radio is which. A value saved through one path comes back through the other with the radio, the visible layout and the stored type mismatched.

The obvious fix would be to rename or re-map the binding fields so their names match their meaning. That reaches into the binding and the populate code, and other pages that share that binding may depend on the current mapping. I would need to check all of them. The smaller and safer move is to make this fragment agree with what the binding and populate already do. Wherever the fragment means "time of day" it uses `radioClosureDuration`, and wherever it means "delay in minutes" it uses `radioClosureTime`. The layouts and edit fields keep their present pairing: `layoutTimeClosure` and `editTimeClosure` for the time of day, `layoutDurationMin` and `editDurationMin` for the delay. Only the radio that drives each one changes. Because the names now read backwards, I'll add a short comment to `getSelectedClosureType` saying which radio stands for type 2 and which for type 3. That way nobody "fixes" it back.

Every place that reads these two radios has to move together, or the mismatch simply shifts. That means the initial-check switch for types 2 and 3, and the visibility and uncheck block that shows the matching layout and clears the others. It also means `getSelectedClosureType`, the "Validate Time" and "Validate DelayInMin" checks, and the save code that builds the `Date` for "AtTime" and parses `delayInMin`.

For edge cases, when no radio is checked `getSelectedClosureType` still returns 0, the same as "none". The HH:MM validation must run only when the time-of-day radio is checked, so the delay radio is never blocked by an empty time field. The same holds the other way for the empty-delay check. When the delay radio is not checked, `delayInMin` falls back to `getIntDurationMinClosure()` from the lottery's existing param, and that stays as it is. The time of day is still placed on a fixed day with zero seconds in the device's time zone.

A test should drive the round trip through the UI. It opens a lottery's general page and taps the radio with id `radio_closure_time`. It enters "18:30" in `editTimeClosure` and saves. It then waits until the stored param's closing type is 2. After reopening the page, it should assert that the same radio is checked, that `layoutTimeClosure` is shown and that the field still reads "18:30". That pins down the storage side and the display side together, which is exactly where the two halves disagreed.